Several test classes each reset the app's shared singletons on their own: HomeTest and NotificationTest destroy the static Room database, and SignInTest signs out of SessionSave. A test class that forgets this inherits state from earlier tests. Every test should start signed out with an empty database, without each class having to remember.

HomeTest has its own @Before, freshDatabase, which calls AppDatabase.destroyInstance on the Robolectric application. It does this because the app keeps one database instance per process, and that instance outlives each test's application. NotificationTest repeats the same setup, and SignInTest adds its own logoutUser call. The base class StandInTest already clears SessionSave in startServer, so the work is split across places, and any new subclass that forgets it is left with whatever an earlier test stored.

I'm moving the database reset into StandInTest.startServer next to the SessionSave logout, so every test that extends it starts from a clean state. HomeTest then drops freshDatabase, and the Before import it no longer uses goes too. RuntimeEnvironment is probably still used in HomeTest, and AppDatabase is still imported there. I still need to check whether either import has other callers before removing it. The existing HomeTest tests should pass unchanged, because each one still gets a fresh database through the base class.